When a campaign group's optimization data is reset, the optimized campaign list is set to an empty list of full campaign optimization summaries. The optimization data should hold just the identifiers of the campaigns the optimization covers, so the reset must produce an empty list of campaign IDs to match.

Today, in CampaignGroupDO, the reset block clears the latest optimization method, input generation list and scenario name. It also sets the optimized campaign list to a new empty ArrayList of CampaignOptimizeSummaryDO. The optimized campaign list is meant to carry only which campaigns an optimization covers, so it should be typed on a campaign identifier. A new MACampaignID, extending CIID and built from a UUID string, fills that role. Once the setter on the optimization data takes a list of MACampaignID, this call site no longer compiles unless it changes too.

I keep the reset meaning as it is: an empty list, not null, while the input generation list stays null. I import MACampaignID and build the empty list with it. The CampaignOptimizeSummaryDO import may now be unused, which still needs a look. Other callers of setOptimizedCampaignList and getOptimizedCampaignList probably need updating. A test should pin down that after a reset the optimized list is empty and not null, and that the input generation list is null.